When loading the question or ask records fails, the record screen still shows the list from the last successful load. Users can't tell the refresh failed and may trust outdated records. A failed load should leave that list empty.

Both background tasks assign qaDataList or askDataList from parseList inside a try block. On an exception they only set result to "false" and log, so the field keeps whatever it held before. onPostExecute dismisses the dialog and calls showList. showList picks a list by the current queryType, not by which task ran. So a failed fetch redisplays the previous, stale records, and the comment there says so. The simplest fix is to reset the relevant list to a new empty ArrayList in each catch block. I'm not clearing the list before the request, because a successful parse replaces it anyway. I'm also not adding a separate failure branch in onPostExecute, because that code path stays shared.

I'll update the onPostExecute comment to say a failure now leaves an empty list. An empty list also avoids a null if the first load fails. showList probably copes with an empty list, but that needs a look. A test should force a parse exception after a successful load and check that the displayed list is empty, for both the qa and ask tasks.